The result callback's int argument is named "handler", which hides what it means: it is 1 when the server answered 2xx and another value when not. Callers and readers should see it named as a status, so result checks read clearly.

Today OkHttpMethod posts results to the main thread through a private post helper. That helper takes the body and an int called handler, then calls resultInterface.onHttpSuccess(body, handler). The class comment also says "handler 1" for a 2xx answer. HttpResultInterface uses the same name, and so do the callers in HttpUtils and HttpUtil, which check handler == 1. The name looks like it refers to the Android Handler (mainHandler sits right next to it), yet the value is really an outcome flag. I am renaming it to status, not adding constants or changing the type. This is a pure rename, so the values and behaviour stay the same.

Java parameter names are not part of the method signature, so implementers would still compile without the rename. Even so, I am renaming the parameter in every onHttpSuccess override and every check, so the code reads the same everywhere. Any other implementers in the project probably need the same edit. In the test, I rename failuresAreNotHandlerOne to match. The lambda parameter becomes resultStatus, probably to avoid a clash with the test's status field. The test should still show that a 500 answer does not produce 1 and that callbacks run on the main looper.